The plan cursor mapper does not build. It imports ColumnIndexes from a package where the class no longer lives, and it calls fromValue on Plan.Type.TypeFactory, which is not how Plan.Type exposes its lookup. Reading plans from the database, including budget plans, must compile and map each row's plan_type to the right Plan.Type again.

The mapper reads id, name, date_from, date_to and plan_type from the cursor. It finds each column's index through ColumnIndexes.getValue and the column map, and turns the integer plan_type into a Plan.Type with Plan.Type.TypeFactory.fromValue. It does this once for the first row and again inside the moveToNext loop. Two references are stale. ColumnIndexes now belongs under app.places, not collections, and the type lookup lives on Plan.Type.Companion. The code already calls Plan.Type.Companion.getClass() right before each lookup, which points at Companion as the real holder of fromValue. So the fix is to point the import at app.places and call Companion.fromValue in both places. I won't add a new lookup helper here. Other files are making the same changes to the import and to companion access, so I am aligning with that, and I still need to check for leftover collections.ColumnIndexes imports elsewhere.

Row handling stays exactly as it is. With queryBudgetPlans every row still shares the filtered type. A test should feed a cursor with several rows of different plan_type values and assert that each Plan gets the matching type. It should also cover a single-row cursor, since the first row is read outside the loop.